The ad loader base class exposes the same log tag twice: as `tagName` and as a `tag` getter that only forwards to it. Callers use one or the other, with no pattern. The redundant alias should go, leaving one name for the loader's log tag everywhere.

Today `AdGroupLoader` holds `tagName`, the class's simple name. It also has a `tag` property whose getter just returns `tagName`, and a doc comment saying it is the name the ad loaders log with. In AdManager, `onClick` and the failure branch of `loadAd` pass `tag` to `b_2.a.i` before logging. The native loader, its listener, the fetch coroutine, the request tracker, the interstitial callbacks and the full-screen callback do the same with `tag`. The two names mean the same thing, so the alias adds nothing and invites confusion.

I'm dropping `tag` and pointing every reader at `tagName`, not the reverse. `tagName` is the stored field, and `tag` would otherwise stay as a bare forwarding getter. Removing the property makes the compiler flag any caller I miss. The one trap is `AdRequestTracker`, which has a local variable named `tag`: only its initializer changes to `loader.tagName`, and the variable keeps its name. No behaviour changes, so a clean compile is the check.